Several test classes, MockTestActivityTest and DataHelperTest among them, each carry their own private copy of the same helper. It opens the test's question bank database read-only and reads a single number from an SQL query. Only one shared copy should exist, so the tests stay consistent and a fix needs to be made in one place.

MockTestActivityTest has a private count(String sql). It opens "questions_final_58.db" through context.getDatabasePath in read-only mode, runs the query, moves to the first row and returns the int in column 0. The cursor and database are closed with try-with-resources. DataHelperTest holds a character-for-character copy. Other tests also keep private copies of view and toast helpers, so it makes sense to pull these into the shared testing package. FreshQuestionBank already resets the question bank for each test, so it is the natural home for count.

As a public static method it has no test's context field to use. I take the application from RuntimeEnvironment.getApplication() instead, which resolves to the same per-test data folder under Robolectric. Each test then swaps its private method for a static import, and android.database.Cursor and SQLiteDatabase drop out of its imports. The behaviour should not change: the existing count assertions in MockTestActivityTest should pass exactly as they do now, and that is the check.